The detail-screens test is only an exploration script. It opens the show, season, movie, trailer, My List, ongoing and special screens, sleeps between steps and prints what it finds, but it asserts nothing, so a regression on any of those screens would still pass. I want real tests for issue 6 that check what a new user sees: a show's tabs and their contents, season episodes and switching seasons, resuming the last-watched episode, premium and VIP gating, related movies, adding to and removing from My List, trailer playback, and the ongoing and special lists for the language.

Right now `explore()` logs in, opens show 101, clicks the first seasons row, clicks episodes 1, 2 and 0, opens the seasons sheet and picks Season 2. It then taps My List and the trailer, opens My List, the movie and its related row, and the ongoing and special screens. It ends every step with `println`. The pauses are `AppHost.waitUntil(n) { false }`, which are fixed sleeps. It only works because the class is pinned to `w400dp-h1600dp`, so rows happen to be laid out. None of it fails when behaviour changes.

The waits are the real problem. The downloads test wraps `waitUntil` with an explicit `idleFor` on the main looper. That suggests `waitUntil` alone probably doesn't advance Robolectric's clock, and layout frames and the trailer's player need that clock to move. So I'll use a small loop that idles the main looper in 100 ms steps until a condition holds. The players test switches to the same pattern. For rows I'll wait for the adapter count, call `scrollToPosition`, then wait for the view holder. That lets me drop the tall-screen qualifier instead of relying on it.

To read what a list shows, I'll use the adapter's `currentList`. For the season screen the episodes sit behind a header in a `ConcatAdapter`, so I take its last adapter and episode rows are offset by one. Comparing ids such as 1011/1012 or 10111–10113 is sturdier than matching text. Text checks through `AppHost.visibleTexts` are for headings: "Jungle Jumpers Season 1", "3 Episodes", "Watch S01E01" and "Continue Watching".

I'll split the script into one test per behaviour. First, show 101 has SEASONS [1011, 1012] and MOVIES [501, 504], and tapping the first season starts the season screen with `season_id` 1011. Show 103 has a single SPECIALS tab, [1031], and its tab bar is hidden. Next, the seasons sheet switches the episodes to 10121–10123. Resume should play 10111 when two continue-watching rows exist, because its `updatedAt` is newer. For premium gating, episode 2 opens the VIP sheet with no activity started. Episode 1 opens the feathers sheet at "Use 3 Premium Feathers". It shows the "You don't have enough feathers" toast until 5 feathers are added. It then spends 3, leaving 2, and starts 10112, and afterwards it plays directly. Movies 503 and 502 get the VIP sheet and "Use 5 Premium Feathers". I'll also check the gating rule on its own through `EpisodeClickHelper.handle`. Premium 0 plays. Premium 1 asks for feathers unless unlocked. Premium 2 shows the VIP sheet unless the user is VIP.

The remaining tests cover the rest. Tapping related movie 504 retitles the screen to "Rainy Day Rescue" and plays 504. Adding a season, an episode through its more-options sheet, and a movie shows up in My List's view model. Removing the season hides the "Seasons" heading. The trailer reaches `STATE_READY` on a URI ending in `/media/trailer.mp4`. The ongoing list is [1012, 1021] and the specials list is [502, 503].

Other code has to allow this. The tests reach into `continueWatchingRepository` on the season activity, `prefsHelper` on `FeathersBottomSheet`, and `viewModel` on `MyListActivity`. I need to check these are visible to tests, or make them so. The sheet tags "SeasonsBottomSheet", "VipExclusive", "WatchWithFeathers" and "EpisodeMoreOptions" must match what the screens use. The trailer and any network-gated work depend on the shared test base reporting a validated network, so that setup belongs in `AppTest` rather than in this class.